The group "more" page is out of step with the shared panel and common libraries it builds on. It still calls helper, toast, router, service-lookup and cache names that those libraries no longer offer, so it does not compile. It also has a login bug: opening group share editing or feedback logs out users who are signed in, and lets signed-out users through. The page should build against the current libraries and behave the same as before for rename, dismiss, edit, help and unknown items. Share editing and feedback should open for signed-in users and send signed-out users to logout.

GroupMorePresenter extends PanelMorePresenter and leans on many shared helpers. It reads the device source through LightConfig.accessors, wires the text button with setOnTextItemClickListener, and shows results with ToastUtil.showToast and ToastUtil.showSuccessToast. It builds routes with UrlRouter.createBuilder, finds the fallback click handler with ServiceManager.findServiceByName, clears caches after a rename with DeviceCacheManager.invalidate, and picks the dismiss path from groupBean.getType(). None of these match what the common code now exposes. The new PanelMorePresenter base already imports ToastUtil2 and builds on the same group and panel types, so the fix is to move every call site to the current names: LightConfigAccessor.getDeviceFrom, setOnItemClickListener, ToastUtil2.showShortToast, UrlRouter.begin, findService, DeviceCacheManager.refresh and getGroupType.

I could instead add shims that keep the old names alive and forward to the new ones. That would keep this file as it is, but it leaves two names for each operation and hides the move. The surface of the base and common code is the one to follow, so I switch the callers directly. The success toast after a dismiss and the plain success and failure toasts all become showShortToast. I accept that the separate "success" style goes away, since the current toast helper only offers the short form. I also bring in GroupBusiness. It probably serves code elsewhere in this file, and that still needs a look.

The login checks in openShareEdit and in the feedback branch of the item click are backwards. Both say "if logged in, log out and return", so a signed-in user is thrown out and a signed-out user goes on to a page that needs an account. The fix is to negate both checks, so that LoginUserHelper.logout runs only when isLoggedIn() is false. That is the intended guard, and it matches the comment-free early return that follows.

Navigation needs the routes to exist. edit_sigmesh_standard and group_share_edit must be registered in the application's route table, against BeaconParentActivity and GroupShareEditActivity. Otherwise begin/execute has nowhere to go. tuyaweb, edit_wifi_standard_group and edit_general_group should be checked the same way. The bundle keys stay as they are: extra_group_id, productId, meshId, vendorId, intent_groupid, intent_mode "group", and EXTRA_IS_GROUP_SHARE.

Edge cases stay unchanged. On dismiss, a null GroupBean still shows the fail toast and returns. Group types 1 and 3 still get the sig mesh instance and every other type gets the plain one, now keyed on getGroupType. Member devices still get their belong-group id reset to 0 before the success message. For unknown ids, a missing click service still drops the click, and a null group bean is still passed through when a service exists. In the device-source subtitle, drawables are still cleared only when the value equals the configured source.

A test should pin down the login guard both ways. When signed in, openShareEdit should navigate to group_share_edit with the group id, mode "group" and the share flag set, and feedback should proceed. When signed out, both should call logout and stop. It should also check that a group of type 1 or 3 dismisses through the sig mesh instance and other types through the plain one. Finally, a rename error should show the fail text plus the error, and a successful rename should refresh the device cache and report the new name through the callback.